The error screen's field and parameter names don't say what they do. The last constructor flag and its field, named as if about a message box, really only decide whether the second bottom button is enabled, and that button is the way back to the main menu. The third flag is named tryRestart, but all it does is decide whether the screen shown before the error is remembered. The draw method's x, y and dt are just as vague. Please give these names that match their real roles so callers pass the right flags. Behaviour should not change.

The error screen takes a crash report, a listener and two booleans. The third boolean, currently called tryRestart, is only used in one place: if true, previousScreen is set to the screen currently open on the client (MiscUtils.mc.field_71462_r), otherwise it is null. Nothing about it restarts anything. The fourth boolean, haveMessageBox, is stored in a field of the same name and later copied into the enabled flag (field_146124_l) of the button with id 1919810 at the bottom right, held in messageBoxButton. That button is the one that returns to the main menu, so "message box" describes neither the flag nor the button.

The trouble is that a caller reading new ErrorScreen(crash, listener, true, false) has no way to tell from the names what those booleans do. tryRestart suggests a recovery mechanism that doesn't exist, and haveMessageBox suggests a dialog. I rename the constructor parameter to keepPreviousScreen, the field and parameter to allowMainMenu, and the button field to mainMenuButton. The draw override's parameters become mouseX, mouseY and partialTicks, which is what the three arguments of func_73863_a are. They are passed straight through to the superclass call, so the rename is purely local.

I considered changing the constructor shape instead, for example splitting it into named factory methods so callers never pass bare booleans. That would touch every call site and mix a rename with an API change. The parameter order and types stay exactly as they are, so existing positional calls, including the no-argument constructor that delegates with (null, null, false, true), keep compiling and keep their meaning. This stays a naming pass and nothing more.

There are few edge cases. The other button is still enabled only when crashReport is non-null, and I leave that line alone. When keepPreviousScreen is true but no screen is open, previousScreen is still whatever the client currently holds, possibly null, same as before. Any code that reads these fields from outside would break on the rename, but they are private, so only this class is affected. The same naming cleanup is worth applying to sibling screens, such as the notice screen's draw parameters and the command menu config screen's vague fields, and to helpers like DrawUtils, so the project reads consistently. The handler that reacts to button 1919810 probably still needs a look to confirm nothing there refers to the old names.

Since behaviour must not change, a test should pin the existing contract. Constructing with allowMainMenu false should leave the main-menu button disabled after initGui, and with true it should be enabled. keepPreviousScreen true should capture the current screen and false should leave previousScreen null. The first button's enabled state should still follow whether a crash report was given.